The template grid fragment sets its RecyclerView item animator through an opaque class `g` imported from `b.q.d`. It is unclear what that class is. The grid should use the standard RecyclerView default item animator, referenced by its real name, so readers can see what the code does and maintainers can keep it up.

Right now `TemplateGridFragment` builds a two-column `GridLayoutManager` for the recycler view. It calls `setItemAnimator(new g())`, with `g` imported from `b.q.d`, and then attaches a `TemplateAdapter` over the category's template drawables. The name `g` says nothing about what it is. Every other RecyclerView type here already comes from `androidx.recyclerview.widget`. The same `b.q.d.g` call appears in `MyGallery`, which moves to `DefaultItemAnimator`, and in the other editors, which now import `DefaultItemAnimator`. So the intent is clearly the stock default animator.

I am swapping the import and the constructor call and nothing else. The layout manager, span count and adapter wiring stay as they are. The other screens still extending `l` move to `AppCompatActivity`, and that work belongs with them. The later `b.q.d` imports may be removable once everything is converted, which needs a look. A quick check is that the fragment's grid still shows its templates and animates the default way when items change.